PermissionDialogUtils is being consolidated so that callers no longer mix `show` and `showPermissionDialog` for the same rationale-then-request flow. The utility's API is changing, and every call site, including this read presenter's recording-permission prompt and its net-error dialog button listener, must move to the new method names so the project still compiles and behaves the same.

In GXCourseReadPresenter, when the storage and microphone permissions are missing, the code calls PermissionDialogUtils.show with the recording rationale text and a callback that requests the permissions through ActivityCompat. Other presenters do the same thing through showPermissionDialog. That gives two names for one flow. The unified entry point is showPermissionTip, so I switch this call to it and keep the text, the callback and the requested permissions as they are. The dialog helper used for netErrorDialog is also getting a more conventional method name, so setClickListener becomes setOnClickListener. Its arguments stay the same: R.id.rtv_button and GXCourseReadPresenterClosure5.

I am not adding a compatibility alias. Renaming at each call site is simple, and keeping the old names would leave the same inconsistency in place. The rest of the project also needs a check for any remaining show, showPermissionDialog or setClickListener callers. At the least, a test should confirm that the rationale dialog still appears when permissions are denied, that its confirm action still triggers the permission request, and that the net-error button still runs its closure.